The map screen's state type is being renamed from MapState to HomeUiState. SetVehicleFilterContinuation still declares and copies MapState, so it no longer fits the view model's state. The vehicle-filter update has to use the renamed state and keep its behaviour. On success it shows only the sorted networks. Otherwise it clears the map fields.

Right now the continuation checks whether vehicleFilter is a NetworksInAreaSuccess. On success it builds the new state with MapState.copy$default from mapViewModel.getMapState(). It empties clusters, vehicles, parkings and speed zones, stores the networks sorted with SortKeyComparator(6), and passes the mask 32706. On any other response it falls back to StateUtils.withEmptyFields. Sibling continuations such as SetStationFilterContinuation, SetZoneFilterContinuation, UpdateTransportContinuation, SetPassesContinuation, SetRoutesContinuation and ClearFiltersContinuation move to HomeUiState in the same way. This one has to match them, or it stops type-checking against getMapState().

I'm keeping this a pure type rename. The local newState, the mapState variable and the copy$default call switch to HomeUiState. The argument order, the comparator selector 6 and the mask stay exactly as they are, because the mask decides which fields keep their current values. The variable name mapState and the getter name stay too. I could rewrite the call with the new named copy, but that copy has no parameters for vehicles, parkings or speed zones, so it cannot empty them. A test should check two things. A success leaves only the sorted networks, with the other lists empty and the unmasked fields kept. A failure clears the map fields.